When the home screen starts, it sends the organization info to the server before it has caught up with who is signed in, so the server can record the wrong user or none. The submission should always carry the user who is currently signed in.

The background thread that submits the organization info builds its parameters from the activity's `loginUser` field and sends that as `yyUserId`. The submission can start while the activity is being created. `loginUser` is probably filled in later in the lifecycle, around `onResume`, so this early request goes out with a null or stale id. The signed-in user is already stored under "loginTag" through `LockPatternUtils`. I will read it from there with `LockPatternUtils.getLockPattern(context, "loginTag")` at the moment the parameters are built. I could instead assign `loginUser` earlier, but other code probably expects that field to be refreshed on resume, and reading the stored value when sending cannot go stale. When nobody is signed in, the stored value is probably absent, which is close to what the request sends today.

The test saves "10001" as the login tag and sets an organization. It builds `MainViewActivity_` only up to create, never to resume, so the submission runs before `onResume`. It waits until `BaseActivity.isSubmitOrgInfo` reports the submission done. It then checks that the first binding the server received has `yyUserId` equal to "10001". The test needs the `Robolectric` import to build the activity this way.